When two intervals merge, the gap operator returns an empty interval anchored at the first interval's begin. If that begin is unknown (null), the empty result has no anchor. It should instead be anchored at the first bound that is known, so merging inputs with missing bounds still give a meaningful empty result.

Right now, when mergesOperator reports that the two intervals merge, the operator returns intervalType.getEmptyIntervalValue(interval1Begin) and passes argumentValues along unchanged. interval1Begin can be null, since the nearby code treats bounds as possibly null and the surrounding comment talks about upper-infinite intervals. In that case the empty interval gets a null anchor even when another bound is available. I want to keep the preference for interval1Begin and fall back in a fixed order: interval2Begin, then interval1End, then interval2End. A chained conditional does this inline. There is no need to reorder the earlier early-return checks or to touch the merge test itself.

If all four bounds are null, the anchor stays null, which is the same as today. I'll update the comment to describe the new preference. Tests should cover a merging pair where interval1Begin is null and check that the anchor is interval2Begin. They should also cover the later fallbacks, and confirm that a non-null interval1Begin is still used.